Error reporting is called under many different names across the app: report, reportException, logException, logError and logMethodException. They all send a caught exception to the same ErrorReporter. Because the names differ, it is hard to tell whether they behave the same. Search and review miss some call sites, and new code keeps picking names at random. The ranking repository is one of the heavier users, through report. Every caller should use the one existing name, reportError, so that reporting behaves the same everywhere and the other names can be retired.

Today the ranking repository calls ErrorReporter.getInstance().report(e) in every catch block. These cover reading a ghost back from a cursor (IOException and ClassNotFoundException), inserting into reported_ghosts, reading ranking rows, building the list of ghosts to upload, and upserting ghosts with upsertGhost. They also cover the cursor queries, serializing a ghost for its signature string, and md5 when NoSuchAlgorithmException is thrown. Some of these blocks do something after reporting. Some close the cursor in a finally, some set cursor to null, and md5 returns null. All of that has to stay exactly as it is. The only thing I am changing is which reporter method gets called.

The problem is that these calls are spread thin over names. The same file uses one alias, and other classes use reportException, logException, logError and logMethodException for what is plainly the same action. reportError already exists: the Error catch in BaseFacebookFragment calls it. So the fix is to move every caller onto that name, not to invent another one.

I thought about keeping the old names as thin forwarding wrappers so fewer files would change. That keeps the drift going, though, because nothing stops the next person from writing report again. Moving every call site is mechanical, and the compiler will flag any I miss once the aliases go.

In this file I keep the single-argument form, reportError(e), rather than switching to the three-argument form with class and method name that the UI classes use. Adding that context would change what the reports contain, and it belongs in a separate decision. This means ErrorReporter needs a reportError(Throwable) overload. ServerUrlFetcher and GhostStorage are being moved to reportError(e) too, so that overload is needed anyway. I still need to check in ErrorReporter that the overload exists and does the same thing report(Throwable) does today. If report added anything, such as a tag or a different destination, the rename would quietly change behaviour. I also need to confirm that the checked exception types here, including UnsupportedEncodingException and NoSuchAlgorithmException, resolve to that overload and not to something ambiguous.

Other callers have to move in the same pass. That includes the views, dialogs and adapters using reportException, logException or logMethodException, the TrajectoryRecorder call to logError, and UpgradeTimer and MRManageMembersActivity using the three-argument report. After that, the old method names can be removed from ErrorReporter. I will search the whole project for the old names before deleting them. Some call sites are probably in files I haven't opened yet.

A test should pin down that behaviour is unchanged on the failure paths. A corrupt ghost blob should still make the ghost read return null and produce exactly one report through the reporter. md5 should still return null when reporting. Cursors should still be closed in the finally paths. A fake or spied ErrorReporter that records calls would show that every repository failure now arrives through reportError and nothing else.